The list click handler in MainActivity, like similar listeners elsewhere in the app, still uses the placeholder parameter names arg0–arg3. A reader has to work out which one is the row index used for lookup and for the detail screen's position. The parameters should say what they are, with no change in behaviour.

In MainActivity the onItemClick handler on listcat takes (arg0, arg1, arg2, arg3). It uses arg2 twice: to fetch objLatestBean from itemsList, and, plus one, as the "POSITION" extra for QuotesDetailActivity. That extra is 1-based, and the comment near it stresses that it indexes parallel arrays. So it matters that a reader can see arg2 is the adapter position and not the row id in arg3. I'm renaming the parameters to parent, view, position and id to match AdapterView.OnItemClickListener. I'm doing the same in BookActivity's click listener and doInBackground, and in Favoritet_Activity's onQueryTextSubmit, so the style is consistent.

It's a pure rename, so the only risk is a missed reference. Both uses of arg2 in this handler must become position. The "+ 1" must stay, so the detail screen still gets the same 1-based value. No test should change. Tapping a row should still open the same quote at the same position.